Our list holders start the avatar-frame SVGA animation through several interchangeable helper classes. Each helper has its own start method, and some of those method names are unreadable. This holder uses ZSTJijianHaixiuXinxinHangaoUtils with shuangfeng_kuidu_kuanjie_gongxing_fulian(). Move it onto the one shared helper with a clearly named start call so every holder starts the animation the same way, with no change in what users see.

Right now, on every bind, this holder builds a ZSTJijianHaixiuXinxinHangaoUtils around itemView's context and first_child1_iv and calls shuangfeng_kuidu_kuanjie_gongxing_fulian() to start the SVGA frame. Only after that does it set vip_iv and first_child1_iv to VISIBLE and pick the badge from coin_sort. Other holders do the same job with SvgaUtils.setup(), SvgaPlayerUtils.startPlay() or SvgaAnimUtils.playAnimation(). I'm pointing all of them at SvgaAnimationUtils.startAnimation(). The other option is to keep the helper and only give its method a clearer name, but that would leave several parallel classes behind, so I'm not doing that.

I'm keeping the order and the per-bind construction exactly as they are. The animation still starts before the visibility and coin_sort logic, so a row that later hides first_child1_iv behaves as it did before. I still need to check that SvgaAnimationUtils.startAnimation() does the same thing as the old method for this view, most likely the same asset and loop settings. Once every caller has moved, the old helper classes can probably go. A check should confirm that a bound row still plays the frame on first_child1_iv and that coin_sort badge selection is unchanged.